In the calibration popup, the bottom rows for the three calibration setpoints stay empty. The top rows show each point's x and y setpoint, but the matching bottom rows show nothing, so users cannot read those values during calibration. Each bottom row should show its point's labelled x and y values, as the top rows do.

In CalibratePopup the top rows are filled: pt1SetpTopRow, pt2SetptTopRow and pt3SetptTopRow each get an x label, an x value label, a y label and a y value label. The bottom rows, pt1SetpBotRow, pt2SetptBotRow and pt3SetptBotRow, never get children. So the value labels p1XValBotL through p3YValBotL exist but are never attached to anything on screen. The cause is a missing population step, not broken logic.

I will fill each bottom row right after the top ones, in the same order: a caption such as "point 1 setpoint x:", the x value label, a "y:" caption, then the y value label. The static captions can be inline Label instances, since nothing reads them later. Whatever updates the Bot value labels probably needs a look to confirm they get set. A JavaFX node can have only one parent, so each of these labels must go into only its own row. A test should check that each bottom row holds four children, with the matching value labels in positions one and three.